The cart presenter's small RxJava function and consumer wrapper classes store their captured values in fields with opaque names like arg$1 and arg$2. This makes them hard to read and maintain. The fields should have descriptive names that say what each one holds, with no change in behavior.

Today ProductResponseFunction keeps a CartPresenter in arg$1 and a ProductInfo in arg$2. Its apply casts the incoming object to ResponseJson and calls handleSetCartResponse on the presenter with the product info and that response. Anything else fails the cast. The names say nothing about the role of each field, so a reader has to trace the constructor to work it out. I'll rename them to presenter and productInfo. The constructor parameters, the lambdaFactory$ signature, the cast and the delegated call all stay the same. Only the private field names change, so no callers are affected.

The sibling classes ResponseMapFunction, ResponseFunction, ResponseConsumer and ThrowableConsumer2 have the same opaque fields. For consistency I'll rename them the same way: presenter, plus consumer where a Consumer is captured. The fields are private, so nothing outside each class should reference them, though a quick search is worth doing. A test only needs to pin down behavior: apply on a ResponseJson forwards that response and the captured ProductInfo to handleSetCartResponse and returns its result, and a non-ResponseJson input still throws a ClassCastException.